Image conversion is only reachable through static methods on ThumbnailGenerator, so any code that resizes images is tied to that one class. Callers, such as the message-driven agents, need to depend on a general image-conversion abstraction that can be substituted. That would let other converters or test doubles be used without changing those callers.

Right now ThumbnailGenerator exposes convertImage as static overloads, one taking a Dimension and one taking a named size looked up in namedSizes. Both throw MagickException. Because they are static, nothing can hold a reference to "a converter" or swap in another one. I want the class to implement an ImageConverter interface and make these two overloads instance methods. Keeping them static and adding a wrapper would leave two parallel entry points.

The four-argument convertImage, which the Dimension overload delegates to with true, is probably still static. An instance method can call it, so that is fine. Every existing static call site of ThumbnailGenerator.convertImage will stop compiling, so I need to find them and give them an instance or an injected ImageConverter. The interface signatures must match these two overloads, including the MagickException clause. A test should call both overloads through an ImageConverter reference and check that the named-size path still resolves sizes as before.